In the trace screen's bottom edit sheet, switching between tabs leaves stale open state behind. Open one panel, switch to another tab, and come back: the first tap on the original tab closes a panel that is already hidden, so it takes two taps to reopen it. Each tab should open on the first tap after another tab was used.

In highlightTab, every tab icon is reset to grey and every panel section (llOpacity, rclColor, viewLine and the rest) is hidden before the chosen tab is applied. The open flags turnPanelOpened, colorPanelOpened and lockPanelOpened are toggled on a tap. That toggle is what makes a second tap on the same tab close its panel. The trouble is that only the tapped tab's flag changes. If the turn panel is opened and then the color tab is tapped, the turn panel is hidden on screen but turnPanelOpened stays true. The next tap on the turn tab flips it to false and the panel stays closed.

The fix is to clear every flag except the one for activeView, right after the visibility reset and before the when branch. That way the tapped tab's toggle still works, and the other flags match their now-hidden panels. I prefer this over resetting all three flags, which would break the close-on-second-tap behaviour. I also update the doc comment.

SketchActivity's tab handler has the same pattern with sheetOpen and secondSheetOpen, so it needs the same treatment. A test should tap A, then B, then A, and check that A's panel is visible. It should also tap A twice and check that A's panel is hidden.